When a user refuses the camera, notification or storage permission, the onDenied callback passed to these PermissionHelper requests is never called. The calling screen gets no signal and cannot react by showing a message, disabling a feature or going back. Every outcome of these three requests should reach the caller: onGranted when everything is granted, onDenied when the user refuses. A single refusal should not produce both callbacks, or the same callback twice.

Right now the camera, notification and storage requests each hand XXPermissions a trailing lambda. That lambda only implements OnPermissionCallback's onGranted, and the lambda forwards to handleCameraResult, handleNotificationResult or handleStorageResult. The interface's onDenied keeps its default, so a refusal probably goes nowhere, and our onDenied function parameter is only reached when a helper decides to call it from the granted path. The fix is to pass a full object implementing OnPermissionCallback, keeping the granted path as it is and calling onDenied.invoke() from the library's onDenied. I'm not adding a separate denial handler per permission type, because a single invoke is all callers need, and I'm leaving the shared handle* helpers alone.

Storage is the tricky case. Depending on the Android version it can ask for more than one permission. On a partial grant the library probably calls onGranted with all false and also calls onDenied. If handleStorageResult then calls our onDenied for the not-all case, the caller would be notified twice. So in the storage callback I only forward to handleStorageResult when all is true and let the library's onDenied cover partial grants. Camera and notifications each ask for a single permission, so a partial grant doesn't seem possible and they need no guard. The PermissionInterceptor on the notification request still needs a look to confirm it doesn't swallow the denial callback. Tests should pin down that a full refusal calls onDenied exactly once for each type, that a full grant calls onGranted, and that a partial storage grant calls onDenied once and never onGranted.